The ad pager adapter is cluttered with needless casts and unclear names. Every read from `pager.adItems` is cast to `AdBaseView` even though the list already holds that type, and `isViewFromObject` takes parameters named `arg0` and `arg1` that say nothing about what they are. I want this cleaned up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In `instantiateItem`-style setup, the adapter loops over `pager.adItems` and, for indices 0 to 3, pulls out an ad view, hides the matching dot (`firstDot` through `fourthDot`) when `getIsLoadSuccessed()` is true, and adds the view to its container. Each of the four cases casts the element to `AdBaseView`. If `adItems` is declared as a list of `AdBaseView`, which the cast-free assignment needs in order to compile, those casts do nothing. I still need to check the field's declared type in the pager class before dropping them. If it turns out to be a raw or wider list, the declaration itself has to be tightened first, and every other place that fills `adItems` has to agree with it.

The `isViewFromObject` override compares its two arguments by identity. Renaming `arg0` and `arg1` to `view` and `object` follows the `PagerAdapter` contract's own wording, and it is purely cosmetic because Java does not bind by parameter name. The identity comparison stays exactly as it is.

I am deliberately not folding the four near-identical switch cases into one indexed loop over dot and container arrays. That would be a clearer structure, but it is a real restructuring with its own risk, and this pass is meant to be behaviour-preserving. No new test logic is needed. Existing behaviour to keep pinned is that a successfully loaded ad hides its dot, that each slot is cleared before its view is added, and that `isViewFromObject` returns true only for the same instance.